The settings screen for issue #13 is only tested on a freshly built activity. Nothing checks what happens when the activity is recreated, as on a screen rotation, where Android rebuilds the preferences fragment on its own. If that restore breaks, users lose the settings screen or the app crashes, and the test would not notice. The test should cover that case.

Today the test builds an Activity with Robolectric.buildActivity(...).setup().get(). It adds a BasePreferencesFragment made with the settings object into android.R.id.content. It then edits preferences and checks the titles and the stored values. Because it keeps only the activity and drops the controller, it has no way to trigger a configuration change. So it never covers the path where the system re-creates the fragment from its class instead of from our constructor call. I'll keep the ActivityController in a variable, take the activity from it, and at the end of the test call controller.recreate().

Adding a second fragment by hand to a new activity would not help, because it repeats the path the test already covers. Only recreate makes the FragmentManager restore the fragment itself. After that I want to assert that findFragmentById(android.R.id.content) on the recreated activity is still a BasePreferencesFragment. That pins two things: recreation does not throw, and the screen comes back. The catch is that the fragment is built with a settings argument, while the system rebuilds it by class with no arguments. I still need to check that BasePreferencesFragment has a public no-arg constructor and can find its settings again. If it can't, this assertion will probably fail, and that failure is exactly what the test should catch.